Several shared composable lambda bodies expect padding and state objects under types that do not match what their callers hand them. The screen content lambdas receive the scaffold's padding and Compose state holders, but cast them to other padding and state types. Callers in related code already pass plain Compose `MutableState` and `State` objects, so these bodies can fail at the cast or not compile against them. I want the offers screens, the stop button label, the event chips, the animated value and the drag handling to accept the standard Compose padding and state types, with no change in behaviour.

In `ComposableContent`, each body casts its `value`, `extra` and `first` arguments to fixed types before doing anything. The two offers bodies cast `first` to `InnerPadding`. Kind 11 casts `extra` to `MutableValueState` and stores it as a `ValueState` for `shownStopId`. The chips body does the same for `selected`. The animation body casts the remembered derived state to `ValueState`. The drag body keeps `dragState` and the result of `SpacerHelper.updatedState` as `MutableValueState`. These names are unclear project-local types, not the Compose runtime ones. The other code is moving to the Compose types: `ActionTask` now holds a `MutableState`, and `ProcessLambda` builds its `ScreenContentLambda` from a `MutableState`. So these bodies will be handed Compose objects and must cast to Compose types.

My fix is to change the declared types to `androidx.compose.foundation.layout.PaddingValues`, `State` and `MutableState`, and import them. I will not add adapters or wrappers around the old types. That would leave two parallel state abstractions in the same composition and keep casts that can still fail. The bodies only read, write and hand these objects on, so using the library types directly is the smallest correct step.

I am choosing each type by how it is used. `shownStopId` in kind 11 is only compared against the stop id to pick a label, so `State` is enough. Casting to `State` instead of the mutable type also accepts read-only holders. The selected chip value probably gets written when a chip is tapped, so `selected` stays mutable as `MutableState`. `dragState` comes from `SpacerHelper.mutableStateOf(null)`, so it is a `MutableState`. `latestHandlers` is only read through, so I declare it `State`. I still need to check that `SpacerHelper.updatedState` and `StateFactory.derivedState` actually return those Compose types. If they do not, the assignment or cast will fail.

The `padding.getClass()` null check on the padding argument stays as it is. The `DefinitionFactory` and `HorizontalAlignment` imports from `LayoutConstants` are probably needed by other bodies in this file, so I should confirm where they are used. Any caller that still passes the old padding or state types into these kinds would now fail at the cast. I need to search for remaining uses of `InnerPadding`, `ValueState` and `MutableValueState` across the project.

A test should compose both offers screens inside a scaffold and check that the content is inset by the given padding. It should check that the kind 11 button shows one label when the stop id matches the shown state and the other label when it does not. It should also check that tapping a chip marks exactly that chip as selected. Finally, it should check that the animated value starts at the target's current value and that drag handling runs without a `ClassCastException`.